The check-scan step-two fragment carries a lot of small clutter. Nearly every place that shows a confirmation, error or zoom popup first stores the built dialog in a throwaway local such as alertDialog or map, and then calls show on it once. The zoom method also computes a padding value from resources and never uses it. This makes the code noisier to read and triggers unused-variable warnings. Please tidy these spots so that the behaviour stays exactly the same: the same dialogs with the same buttons and messages, shown at the same moments.

Throughout CheckScanStepTwoFragment, the dialog code builds an AlertDialog.Builder named dialog, sets a message, buttons and sometimes a view and cancelable flag, then calls create and keeps the result in a local (alertDialog, or map in zoomCheckImages) whose only use is the next line's show call. Nothing else reads those references: no dismiss, no listener attached later, no field assignment. So each of those pairs can collapse to dialog.create().show() with identical runtime behaviour. The builder's create returns the AlertDialog and show is called on it just as before.

zoomCheckImages also fetches getResources().getDimensionPixelSize(R.dimen.tile_home_padding) into a local padding that the method never applies to imageView. Removing that lookup removes a resource read and a warning. It might look like someone meant to pad the image, but adding padding now would change the popup's appearance, and the goal here is a no-behaviour-change cleanup. So I drop the dead read rather than wire it up. The dimen resource itself may still be used elsewhere, so I leave it in the resources.

I inline rather than keep the locals and add further use, because in the lines I touch no later code needs the dialog reference. If one of these dialogs ever needs to be dismissed programmatically, a reference can come back then. One subtlety is that several anonymous listener classes take a parameter also named dialog (the DialogInterface), which shadows the builder. Those sit inside onClick bodies, and the create().show() calls sit outside them, so inlining doesn't change which dialog is referenced. I also check that removing the last use of the AlertDialog type in a method doesn't orphan the import. The Builder still references AlertDialog, so the import stays.

The same pattern appears in related classes such as CheckScanActivity, ProfileFragment, SmartHomeAmenityDialogFragment and CheckScanCapturePreview, where single-use locals and an ignored getSupportedPreviewSizes call get the same treatment. Testing is mostly about confirming equivalence. I would check that each path still shows a dialog: validation prompts, both branches of the yes/no confirmation, the submit success and failure responses, and front and back zoom. I would confirm that the zoom popup is still cancelable and displays the bitmap unpadded, as it does now.